The history list's scroll listener is hard to read because it keeps its adapter in a single-letter field named `m`. Every access turns into `m.fragment`, `m.items` or `m.context`, and that hides what the object actually is. Other listeners in the app already call their adapter `adapter`, so this one is the odd one out. The field should be given a clear name to match the rest of the codebase. Behaviour must not change: the paging trigger, the toasts and the request handling should all stay exactly as they are.

The scroll listener holds a `HistoryListAdapter` in a final field called `m`. `onScroll` reaches through it to get the fragment, the items and the context. When the first visible item plus the visible count equals the total count, and `m.fragment.getRequest()` is null, it does the following in order: it shows a "Loading more history..." toast, sets the section number to `items.size() - 1`, reads the last entry's id, stores a new `HistoryRequest` on the fragment and sends it. If the list is empty, the get at index -1 throws, and the catch shows "No more history". The logic is fine. The only problem is that `m` tells a reader nothing, while sibling listeners use `adapter` for the same kind of field.

I'll rename the field and the constructor parameter to `adapter` and update every reference inside `onScroll`. I considered going further and reworking the flow, for example checking for an empty list explicitly instead of relying on the exception. I'm not doing that, because it would change behaviour and the existing comments document the current flow. This is meant to be a pure rename alongside similar naming cleanups elsewhere. The field is package-private, so I still need to search the package for any outside access to `.m` on this listener. I expect the constructor call site to need no change.

The edge cases stay the same: the empty-list path still throws into the catch, and the non-null request guard still blocks repeated loads. No new test is strictly needed. If one exists, it should pin down that scrolling to the end with no pending request stores and sends a request using the last entry's id, and that an empty list produces "No more history".